The order tests for my orders open OrderListActivity directly with a hand-built Intent whose extras, such as "order_Type" set to "toConfirm", are guessed rather than taken from the app. A user never arrives that way. They tap an entry on the me tab, such as "wait sure" or "all orders". If the me tab's entries ever send different extras, or the wrong screen, these tests would still pass. The order list tests should reach the screen the way a user does, by tapping the me tab's entry and following the screen it starts, so that the navigation is covered as well.

Right now the private `orders(Intent)` helper in the order list test calls `open(OrderListActivity.class, intent)` with an Intent I build myself. `ordersByStateAndConfirmEnrolment` passes `order_Type=toConfirm`. `offlineOrderDetailsConfirmed` passes an empty Intent. Both tests assume what HomeActivity's me tab sends, and nothing checks that assumption. The coupons test already does it properly: it opens HomeActivity at position 4, clicks `linear_self_coupons` and follows to CouponUseListActivity. The reservation list test opens its screen with a bare Intent, the same way the order list test does.

The coupon test's pattern is the right model, but copying its three lines into every test would repeat it several times. I'm putting a shared helper in Flow, `fromMeTab(entry, screen)`, which opens home at position 4, clicks the entry and returns the followed activity. `orders` then takes an entry id instead of an Intent. The "to confirm" test uses `R.id.linear_self_wait_sure`, and the details test uses `R.id.linear_self_all_order`. The coupons test becomes a single call to the helper, so the `HomeActivity` import leaves this file. The reservation list helper switches to `linear_self_reservation` in the same way. Mapping "wait sure" to the to-confirm state is my reading of the layout ids. The test's assertions on row count and the "待入学" status will confirm whether the tab really sends the right extra.

The test keeps waiting on `rll_load` becoming GONE after the follow, so the timing stays as before. `follow` probably takes the next started activity from the home screen and opens it with the Intent the app itself built. That Intent is exactly what I want exercised here. Alongside this, the WeChat payment tests have a similar shortcut. They open WXPayEntryActivity with an empty Intent and call `onResp` directly. A shared `weChatAnswers` in Flow that sends through the SDK's channel belongs to the same push toward real entry paths, but it doesn't affect this file.

The tests should pin down that the me tab entry leads to OrderListActivity showing the filtered list: one row, the piano course, status "待入学". They should also show that the all-orders entry still lets the first row open OrderDetailsActivity. If the tab sends the wrong extra, the row assertions should fail.